Five chat UI tests each carry their own identical private copy of a small helper. It types into the search box and waits until the list shows one name and not another. ChoiceRemindActivityTest is one of them. Keeping five copies in step is error-prone: a change to the wait or the matching has to be made five times. There should be one shared version that all these tests use, and the tests should behave as they do now.

Right now ChoiceRemindActivityTest defines a private static lists(EditText, View, String, String, String). It calls setText on the search box, then uses Screens.waitUntil for up to 3000 ms until ChatTestSupport.shows reports the shown name present and the hidden one absent. ChoiceCardActivityTest, InvitedMembersActivityTest, ChatSearchActivityTest and MemberSearchActivityTest carry the same body word for word. All five already lean on ChatTestSupport for shows, and some also for tapRow or find. That makes ChatTestSupport the natural home, rather than a new utility class or a base test class the tests would have to extend. I'll move lists there as a package-private static. It can call shows directly, and ChatTestSupport needs an EditText import.

Each call site then uses ChatTestSupport.lists with unchanged arguments: the pinyin initial "l", the full "liuyang", the initials "ly", and the Chinese-name check. In each test file the private copy goes away. The View and EditText imports there probably stay in use, since list, input and search are still declared as those types, but that needs a quick look per file. No new test is needed because behaviour doesn't change. The existing assertions are the check, as long as the 3000 ms timeout and the shown/hidden condition stay exactly as they are.